In the agenda summary fragment, the local variables for the WhatsApp icons of the sinodal and vice-sinodal are named "Sozinho", which does not match the views they hold (img_whatsSinodal, img_whatsViceSinodal). The names should match their views so readers are not misled about which contact each click handler opens. Behaviour stays the same.

In frag_AgendaSumario I look up img_whatsSinodal and img_whatsViceSinodal with findViewById and attach click listeners. The vice listener calls JavaUtils.openWhatsApp with R.string.vice_sinodal_whats, and the comment in the first listener ties each target to its own resource. The locals are imgWhatsSozinho and imgWhatsViceSozinho, though. That name probably comes from copying another block, and it suggests a different contact than the view it holds. Someone editing these handlers could easily wire the wrong number.

I rename them to imgWhatsSinodal and imgWhatsViceSinodal, after their view ids. The scope is the declaration and the one setOnClickListener call for each. The layout ids, string resources and listener bodies stay untouched, so a click still opens the same chat. I keep this a pure rename and don't fold the listeners into a shared helper, because that would go beyond fixing the naming. I'm doing the same kind of rename in Activity_CronogramaFiscal, where recyclerViewSemana becomes recyclerView. No test is needed beyond checking that the fragment still compiles and each icon opens its own chat.